The faturamento-transporte options screen still builds its lookup fields for carteira de cobrança, centro de custo, plano de contas and plano de contas gerencial as plain generic search panels. It then wires each one to a DAO by hand in the constructor, and the plano de contas gerencial one goes through a different DAO factory from the rest. Other screens are moving to dedicated per-entity lookup panels. This screen should use the same ones so the four lookups behave the same as everywhere else, and so the manual DAO wiring stops drifting between screens.

OpcoesFaturamentoTranspFrame declares six generic SearchEntityFrame panels today. In its constructor, right after initComponents, it calls setBaseDAO on each panel. Version CT-e and tipo doc use CoreDAOFactory. Carteira de cobrança, centro de custo and plano de contas use CoreDAOFactory's specific getters. Plano de contas gerencial is the odd one and uses DAOFactory.getInstance().getPlanoContaGerencialDAO(). That one call is the only reason the mentor.dao.DAOFactory import exists. So each screen decides for itself which DAO backs a lookup, and the same entity can end up wired differently from screen to screen.

The project already has specialised finder panels under entityfinder.especificos: SearchCarteiraCobrancaFrame, CentroCustoSearchFrame, PlanoContaSearchFrame and PlanoContaGerencialSearchFrame. The same clean-up is being done in LancamentoGerencialFrame, MeioPagamentoFrame, PlanoContaBemDeprFrame and ContaValoresFrame. In those screens the field type and the instantiation change to the specific class, and the setBaseDAO call goes away. That probably means each specialised panel sets up its own DAO. Before dropping the four calls I still need to confirm that these classes really configure the DAO themselves. If one doesn't, the field would search against nothing.

I will change the four field declarations and the four constructions in initComponents to the specialised types. I will delete their setBaseDAO lines, add the four imports, and remove the now-unused DAOFactory import. pnlVersaoCTe and pnlTipoDocAd stay generic SearchEntityFrame panels with their CoreDAOFactory wiring, because I am not touching them here. SearchEntityFrame stays imported for them. I could have kept generic panels and only moved the gerencial DAO to CoreDAOFactory. That would fix the factory mismatch but keep the per-screen wiring that the other screens are dropping, so the specialised classes are the consistent choice.

Edge cases come from the rest of the class. Any code that sets or reads the current entity on these panels, clears them, or adds listeners has to keep compiling against the narrower types. Because the new types probably extend SearchEntityFrame, the calls should stay valid, but I need to check. The layout code that adds the panels and sets their borders should be unaffected as long as the specialised panels are still Swing components. Any default filtering the specialised panels apply may also narrow what the user can pick compared with the old unrestricted search. I need to check that too, especially for plano de contas, where the specialised panel might restrict the choices.

For a test, I would open the screen and check that each of the four lookups still finds and loads its entity by id and by search dialog. Loading and saving the options must round-trip the selected carteira, centro de custo, plano de contas and plano de contas gerencial. Version CT-e and tipo doc must keep working as before.